In the tools fragment, the ID-card lookup and phone-number lookup handlers use throwaway local names. The combined sex-and-age string is just `s`, and the raw network reply is just `str`. Both are used well below where they are declared, inside long string-building and parsing code, so a reader has to scroll back to learn what they hold. The sibling polymerize tools fragment has the same handlers with the same names. I want clearer names in both places. Behaviour and displayed text must not change.

In the ID-card handler, I build `s` from `sex`, three spaces and `age`, then append it at the end of a long `tv.setText` concatenation after the "性别年龄：" label. In the phone handler, `str` holds `msg.obj.toString()`. I search it for the first "{" and, when `indexOf` gives -1, set the text to "查询失败" and return. Otherwise I parse from that index to the end with `JSONObject.parseObject` and read `province` and `catName`. Nothing is broken. The one-letter and type-named locals just hide what the values mean, and the neighbouring variables (`dq`, `date`, `sex`, `jo`) are not much better.

I rename `s` to `sexAge` and `str` to `reply`. I considered inlining the sex/age concatenation into the `setText` call, but that makes the already long expression harder to read. Renaming keeps the structure, so the order of showing the dialog and then setting the text stays as it is, and the existing comments still fit. I leave the other short names alone to keep the change narrow.

Every use has to change together: the `indexOf`, `substring` and `length` calls on the reply, and the final use of the sex/age string. A missed one would either fail to compile or, for `s`, pick up some other variable in scope, so I check that no outer `s` or `str` shadows these. FragmentTools_polymerize has the same two blocks with the same names, and I rename them identically so the two files stay parallel. No test is needed beyond compiling. A quick manual check that both dialogs show the same text as before would confirm nothing drifted.